The remember checks in this file compare the stored value against a sentinel from a separate app.runtime holder instead of the Compose runtime's own "nothing remembered yet" marker. Callers expect the callback to be created once and stored, and the file should use the standard androidx Compose types.

Right now `TitledContent` reads `composer.rememberedValue()` and tests it with `== ComposerEmpty.EMPTY`, pulling that constant from `app.runtime`. The composer passed in is `androidx.compose.runtime.Composer`, which has its own empty marker, reached as `Composer.Companion.getEmpty()`. If the sentinel from `app.runtime` is a different object, which is probably the case, the identity check can fail on first composition. Then `StateSetLambda` is never built or stored. The other composer call sites, such as `MeasurableLayouts`, are moving to the Compose runtime's sentinel in the same pass. So I'll compare against `Composer.Companion.getEmpty()` and drop the `ComposerEmpty` import, rather than keep a local copy of the marker that could drift from the runtime.

The rest of the block stays the same. On a first composition it builds `new StateSetLambda(this.selectedState, 20)` and calls `updateRememberedValue`. On later passes it returns the stored instance. A test should check both passes: on the first, `StateSetLambda` is created and stored; on the second, the same instance comes back without a new allocation. Other users of `ComposerEmpty` across the project still need a look.